The movies screen crashes when the home carousel comes back without slides, or when no carousel comes back at all. The carousel observer assumes it never receives null, but the fetch posts null in those cases. A missing or empty carousel should show as an empty carousel. The screen should keep working rather than crash.

In the carousel fetch, `onComplete` sets `carouselLiveData.value` straight to `carousel?.values?.slides`. That value is null whenever the carousel, its values or its slides are missing. The observer registered in the setup method calls `carouselFeedListener(it!!)`, so that null reaches the non-null assertion and throws. The comment there even admits that a carousel without slides would throw.

I'd rather not loosen the observer, for example by skipping null or making the listener take a nullable list. That would push null handling onto every consumer, and a missing carousel would look the same as "not posted yet". Defaulting to `emptyList()` at the one place the value is produced keeps the "never post null" rule and lets the UI show nothing. Both comments need updating. The `!!` on the collection observer is a separate risk through `filterBy` and stays as it is. A test should run `onComplete` with a null carousel and with a carousel whose slides are null, and check that the listener gets an empty list with no exception.